StripShapeItemSelectView misbehaves in a few ways. Created from code with only a Context, it never inflates its layout, so it shows nothing and its child views are missing. When a style is passed to the three-argument constructor, the attribute reads can come back with a bogus nonzero value, so text and icon attributes are taken as resource ids that do not exist. And when the right text is given as a string resource, it is never shown. Every constructor should produce a working row, and resource-based right text should appear just as literal text does.

Today the one-argument constructor only calls super(context), so the layout is never inflated and the child views (leftText, rightText, leftIcon) are never set up. The other constructors do set them up, so I'll call initView(context) there too and reword the class comment that says only the two- and three-argument constructors inflate. In the attribute block, each getResourceId call passes defStyleAttr as the default. That parameter is a theme attribute id, not a resource id, and the code treats a zero result as "literal string or absent". With a nonzero defStyleAttr, a missing or literal attribute comes back as that id. Then getString is skipped and the bogus id is later used with setHint or setImageResource. The default for all four reads (left text, left image, right text, right hint) has to be 0.

The comment says a nonzero id is applied after recycle() from the saved id. For the left text and icon and the right hint, the code after recycle() does apply it. rightTextResId, though, is saved and never used, so a right text given as a string resource never appears. I'll add the matching block that calls rightText.setText(rightTextResId) when it is nonzero, next to the hint handling. I'm keeping the existing pattern of saving ids and applying them after recycle rather than restructuring, because the comment documents it as intended.

Tests should check several cases. A view built with only a Context should have its child views present. Inflating with a nonzero defStyleAttr and no text attributes should leave the text empty and should not throw a resource-not-found error. A string-resource value for basic_itemRightText should show the resolved text, and a literal string should still show as it does now.